The "more apps" list that ActivityAds shows is only fetched the first time something touches the shared `common` instance, so the screen often opens before the list has arrived and shows nothing. The fetch should start when the app starts. A screen that reads the list should only ever get either the old list or the complete new one, never one that changes underneath it.

Right now `common` fetches the list once, when its lazy instance is made. `onResponse` returns early on a non-successful response and parses the body with Gson. It then posts a runnable to the main looper, and that runnable clears `applist` and adds the new items in place. Any adapter already holding that same list has its contents changed under it, with no notify. Nothing creates the instance early, so the fetch waits for the first reader. I will call `common.getInstance()` from `MyApplication.onCreate` so the request begins at startup.

For the hand-off, I will stop mutating the shared list and instead replace the reference. `applist` becomes volatile, and the loader thread assigns the parsed list to it directly. Readers then get either the empty initial list or the finished one. A reader that grabbed the old reference keeps a stable list. This also makes the Handler and Looper unnecessary. Gson can return null for an empty body, so I only assign when the result is non-null. Without the `isSuccessful` check, an error body is parsed too. A parse exception is caught and the previous list stays. I should check that readers re-read `applist` rather than caching the first reference forever.

A test should pin down three things. A reference taken before the load is never modified. Null or invalid JSON leaves the list unchanged. After startup, the list becomes populated without any screen having touched `common` first.